Rapid double-tap seeking on the live shopping player can lose seeks. Between the moment a seek is handed to the main thread and the moment it actually runs, a new batch of taps can still be treated as ready and fire early. It should wait for the in-flight seek to finish, so seeking stays accurate.

In the double-tap handler, once offsets are summed and a player exists, the code posts a block through Schedulers.runOnMainThread. That block reads the current position, clamps the target between 0 and endPosition, calls player.seekTo, and only then sets seekReady to false. So seekReady stays true for the whole gap between posting and execution. The next batch of taps, which checks seekReady before issuing its seek, can slip through in that window and issue a second seek. That seek is probably computed from a position the first one hasn't applied yet, so one of them is effectively dropped.

I'll clear seekReady synchronously, right before posting, inside the player?.let branch. That way it is already false when the next batch looks at it. Setting seekReady = true again, probably on seek completion, stays wherever it is now, and I still need to confirm that it is reached on every path. If the posted block doesn't run, or seekTo throws, seekReady could stay false and block later batches. A test should fire two batches back to back with main-thread execution deferred and assert that the second waits.